The screens built on BaseQuickAdapter reach the adapter library through single-letter members: a for the bind callback, for setting text, for finding a view and for resetting data, and g_3 for the context. This breaks against the library's normal public API, and nobody can tell what each call does. The discover category screen and the other adapter users should bind rows, fill text and open the child screen exactly as before, but through the library's documented method and field names, so the code builds and can be read.

In the category screen, the outer adapter overrides a(BaseViewHolder, DiscoverStoryTypesBean). It calls helper.a(R.id.type_title, name) to set the title and casts helper.a(R.id.recycler) to a RecyclerView. It builds a GridLayoutManager with this.g_3 and three columns. The inner adapter does the same with a, and its click handler builds an Intent from g_3. The two-argument form of a is plainly a setText, the one-argument form is plainly a getView, and g_3 is the adapter's context. The names give no clue which is which, though, and the real library exposes these as convert, setText, getView and mContext. I am renaming one-for-one to those names.

I'm keeping the logic as it is. Each bound row still gets a fresh allSmallTypeList. The grid stays at 3 columns, and the intent extras are untouched. The same applies elsewhere. UserMainChildUIF's refresh path calls a(list) on the adapter, and that maps to setNewData. MyConcernAdapter's constructor registers view types through a(int, layout), which maps to addItemType, so the 0 and 1 type mapping stays as it is. V2ProduceUIF needs the same convert, setText, getView and mContext renames. Other users of these adapters probably need the same sweep, and I still need to search for any remaining .a( calls on holders or adapters and any g_3 references.

The risk is overload confusion. An a call with one argument must become getView, one with two arguments becomes setText, and the adapter-level a(list) and a(int, layout) are not holder calls at all. Mixing these up would still compile in some spots because of the casts. A test, or a manual check, should confirm that a category row shows its title and a three-column grid of subcategories. Tapping one should open DiscoverDetailsChildTypeUIA with the same extras, and a pull-to-refresh should replace the list data.